Across the app, the presenters and networking helpers refer to RxJava, RxLifecycle and logger types through cryptic short names like d.r.a.b_2 and f.a.k_2, with calls like .a(...) and .b(...). Nobody can tell which operator or scheduler a chain uses. The album download in AlbumPresenterImpl is one case. These should be written with the libraries' real public names so the chains can be read and maintained.

In AlbumPresenterImpl the download chain creates an observable from DownloadPictureTask and then calls .b(f.a.h.b_2.b()), .a(f.a.a.b.b_2.a()) and .a(consumer, errorConsumer), which returns an f.a.b.b_2 handle. The constructor takes a d.r.a.b_2 called retrofit. Reading these against the rest of the codebase, the field is used where a LifecycleTransformer is composed in. The chain is create, subscribeOn on the io scheduler, observeOn on the Android main thread, and a subscribe that returns a Disposable. So I spell those out as Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Disposable.

This has to be a pure renaming with no change in behaviour. The dialog still gets the disposable through DialogDismissListener, so dismissing the dialog still cancels the download. Errors still go to SaveErrorConsumer. The field keeps the name retrofit even though that name is misleading, so that callers don't break. One overload needs care. In the other classes, f.a.h.b_2 has both a.() and b.(), and a() maps to computation in ConversationPresenter while b() maps to io, so I have to keep b() as io here. The same mapping has to be applied in LocationPresenterImpl, ConversationPresenter, UploadManager and BaseRepository so the constructor types stay consistent. A compile of every place that constructs these presenters is the main check. After that, a manual run should confirm that the download still applies the photo and that dismissing the dialog disposes it.